GridCanvas stores the view's pixel dimensions in fields and constructor parameters called x and y. Those names read like coordinates, not a width and height, and that makes the cell-size calculation and the grid-drawing loops in onDraw confusing. The names should say what the values mean, and drawing behaviour should stay exactly as it is.

Today the constructor takes x and y, stores them, and derives cell_size as x/20f so that about 20 columns span the screen. In onDraw, when MainActivity.opened_grid is set, one loop walks i up to x to draw vertical lines of length y. The other walks j up to y to draw horizontal lines of length x. Because x and y look like coordinates, the reader has to work out that they are extents. I'll rename them to width and height everywhere in this class and update the comment example to "width=1080". This is a pure rename, so the int loop counters, the truncating compound assignment and the strict less-than bounds all stay as they are.

One thing to watch is that View has no width or height fields of its own, only getWidth() and getHeight(). The new fields therefore don't shadow anything, though the similarity is worth keeping in mind. Callers pass the arguments by position, so they need no change. While at it, I'm giving CustomDialog's terse c, a and s names clearer ones too. No new test is needed. An existing rendering check should simply still pass.